The auth-method checks across the banking app compare against bare numbers: 1 for the basic tier, 4 for SMS OTP and 5 for mobile token. In the interbank transfer step 2 screen, the per-transaction limit label depends on whether the user is on method 4, and nothing says what 4 means. Every check should state the method by name so readers and reviewers can see the intent, and so the value for each method is defined in one place. The app must behave exactly as it does now, including which limit label each user sees.

In NewInterBenStep2Transfer the per-transaction limit text is set in two places. For the ACQ_247CARD transfer type it always uses AMOUNT_MAX_IN_ONE_TIME_NEW with cardOneTimeLimit. For any other type it calls BusinessUtils.getAuthMethod and compares the result with the literal 4. If the method is not 4, the screen uses AMOUNT_MAX_IN_ONE_TIME_NEW. If it is 4, it uses the older AMOUNT_MAX_IN_ONE_TIME string. Both branches format oneTimeLimitAcq. The logic is correct, but nothing in the code says that 4 is the SMS OTP method. The same bare numbers appear in the savings screens (1), in password change, card payment, SHS transfer and nice-account confirmation (4 and 5), and in other places I still need to find.

My plan is to use named int constants in AppConst: AUTH_METHOD_MBASIC for 1, AUTH_METHOD_MSMS for 4 and AUTH_METHOD_MTOKEN for 5. I will replace the literals at each call site. I considered an enum or a helper such as isSmsAuth on BusinessUtils. I am not doing that because getAuthMethod already returns an int, and several callers use the value as a switch label. Those labels need compile-time constants, so the constants must be static final ints with exactly the current values. Anything else would either fail to compile in those switches or force me to rewrite them. Kotlin callers such as ChangePasswordActivity compare with == and can use the same constants.

In this file, both occurrences need the same replacement plus the AppConst import. Everything else stays as it is: the ACQ_247CARD branch, the string resources and the limit values. The not-equal comparison must stay not-equal, so that users on methods other than SMS OTP, including basic and token users, still get the NEW label. The other screens need the matching import and their literals replaced. I should also search the project for any remaining raw 1, 4 or 5 compared against getAuthMethod, so the rename does not stop halfway.

A test should check that behaviour has not changed. For a non-card transfer type with auth method 4, the label should use AMOUNT_MAX_IN_ONE_TIME. With methods 1 or 5, it should use AMOUNT_MAX_IN_ONE_TIME_NEW. For ACQ_247CARD, it should use the card limit whatever the method. A simple assertion that the constants equal 1, 4 and 5 would catch an accidental renumbering.